The IPv6 ping socket is full of bare numbers for ICMPv6 message types, the code and the next-header value: 128, 0, 58, 3, 1 to 4, and signed-byte forms such as -119, -128 and -127. A reader has to work out that -127 means Echo Reply (129) and -119 means Redirect (137). The IPv4 socket, the general socket code and the ICMPv6 packet class are moving to named values. This socket should do the same, so that it reads clearly and agrees with the shared definitions. Ping, traceroute and redirect behaviour must not change.

Today ICMPv6Socket spells out every protocol value by hand. The Echo Request template is built with a type byte of 128 and a code byte of 0. The checksum setup adds 58 for the ICMPv6 next-header value, and the constant 19 as well. The reply loop compares against 3 for Time Exceeded. The receive path tests for -119 to drop redirects. Its switch lists 0x01 to 0x04 for the error types, compares the embedded packet with 58 and -128, and has a case of -0x7f for Echo Reply. The negative values exist because getType() hands back a signed byte. That is the main reason the code is hard to read, and a comment has to explain the mapping.

ICMPv6Packet already implements ICMPv6Constants and switches on names such as DESTINATION_UNREACHABLE and REDIRECT. The neighbouring code is moving to ICMPv4Constants, IPv4Packet.ICMP_PROTOCOL and IPv6Packet.ICMPV6_PROTOCOL. So I use the same names here: ICMPv6Constants.ECHO_REQUEST, NO_CODE, TIME_EXCEEDED, REDIRECT, DESTINATION_UNREACHABLE, PACKET_TOO_BIG, PARAMETER_PROBLEM and ECHO_REPLY, and IPv6Packet.ICMPV6_PROTOCOL for 58. I don't add private constants inside the socket. That would leave a second set of definitions that could drift from the one the packet parser uses.

Signedness is the part to get right. sendBuffer.put needs a byte, and the switch cases must be compile-time constants that match a byte-valued getType(). So ECHO_REQUEST, ECHO_REPLY and REDIRECT have to be byte constants whose values equal the signed bytes -128, -127 and -119. If any of them were an int 128, 129 or 137, the equality tests would silently never match. Errors about an Echo Request would then no longer be tied to a ping, and redirects would no longer be dropped. I need to check how ICMPv6Constants declares each of these. The switch also needs its case labels to be distinct constants that the compiler accepts for the selector type. The checksum line only needs ICMPV6_PROTOCOL to add 58, whatever its width.

The comments that mention 58, type 3 and the -119/-128/-127 mapping stay true. They still help explain the named values, so I leave them. The trailing "(0x81)" on the Echo Reply case also still holds. Nothing about echoRequestLength, the payload layout or the PingID construction changes.

A test should confirm the behaviour is unchanged. The echo request template should still start with the bytes 0x80 and 0x00. A Redirect (137) should still be dropped. Errors of types 1 to 4 that carry an embedded Echo Request of echoRequestLength should still produce a PingID for the original destination. An Echo Reply (129) should still be matched. With a non-default TTL, a Time Exceeded reply should count as the answer. The computed checksum should stay bit-for-bit the same for a known request.